Calendar events read from an .ics file in a calendar ad come out wrong. A start time written in UTC with a trailing Z is taken as device-local time, so it shifts with the device's time zone. All-day, date-only values fail to parse. The recurrence rule also does not reach the calendar as written in the file. Events should land at the correct instant and repeat as the file says.

The date parsing in ICalEvent builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss and calls parse. That pattern reads only the basic local form. A trailing Z is ignored, so the value is taken in the device's default zone, and a date-only value such as 20240101 throws. The rrule value then goes through CalendarUtils.createEventRRule. The .ics RRULE text is already in the form the calendar provider's RRULE column expects, so I pass it through unchanged. Any other callers of createEventRRule still need checking.

For dates I use the existing DateParser.parse rather than adding more SimpleDateFormat patterns here. It should cover the UTC, local and date-only forms; I still need to confirm that in DateParser. It returns null on failure, so I check for null and throw the same ParseException message as the earlier invalid-date check. The DateFormat and SimpleDateFormat imports are no longer needed. The calendar ad test should force a non-UTC default zone such as Europe/Paris, restore the old zone afterward, and check the second event's exact DTSTART for a 09:00 UTC time and its RRULE string FREQ=WEEKLY;COUNT=4.